The course up-sell model only carries a display price. The backend now also sends a transaction price, meaning the amount actually charged, and the client discards it. The model also needs to be passable between screens, for example through an Intent or Bundle, which it cannot be today.

Right now CourseUpSellModel is a plain Gson-mapped class. It has fields such as id and price, each with @SerializedName and @Expose, plus getters and no setters. Any unknown key in the response is silently dropped, so transaction_price never reaches the app. The class also doesn't implement Serializable, so it can't go into an Intent extra or a Bundle. That's probably needed to hand the up-sell course to a purchase screen. The sibling models MarketingNotification and RandomNotificationModel are being made Serializable for the same reason, and I'll follow that pattern instead of introducing Parcelable.

I'll add a String transactionPrice mapped to transaction_price, with a getter only. It stays a String to match price, so callers parse it themselves the same way they do now. If older responses omit the key, the field is null, and callers need a look to decide whether to fall back to price. A test should deserialize JSON with and without transaction_price and confirm the getter value. It should also confirm that an instance round-trips through Java serialization.